When another user's home page is already on top and a second user's page is opened, the same page is reused for the new user. After the reuse, the first user's voice sign does not give way to the second user's. The page should play the voice sign of whoever it currently shows, whether it was opened fresh or reused through a new intent. Otherwise a visitor hears the wrong person, or no voice at all, after moving from one profile to another. The fix needs a test so this behaviour does not regress.

The home page activity handles a new intent by reading the UserId. If it matches the target it already shows (and is not zero), it returns early. Otherwise it calls resetView to rebuild the page for the new user. Nothing in that path touches the voice player, so the audio player manager still holds the first user's playback when resetView asks for the new user's voice sign. The manager probably treats itself as busy, or keeps the old source playing. Either way the reused page does not end up playing the new user's voice.

The cleanest place to fix this is the new-intent branch, after the same-user early return and before resetView: stop the audio player manager there. That keeps the rule in one place. Stop old playback whenever the page switches to a different person, and then let the normal reset path start the new voice as it does on a fresh open. I considered making resetView itself stop audio or making the player manager replace its source on every play call. The first would also affect the initial open, where nothing is playing. The second changes the manager's contract for every other caller. So the stop belongs on the reuse path only. Reopening the same user still hits the early return and leaves the current playback alone, which is the wanted behaviour.

Whether stop fully releases the old MediaPlayer or only pauses it still needs a look in the manager. The test below relies on a new player being created for the second user's URL, so if stop does not lead to a fresh player, the manager may need adjusting too.

The test should act like a user moving between two profiles. On the server side it gives users 10003 and 10004 voice signs that have passed review, each with a distinct URL and a length. ShadowMediaPlayer gets a media info provider and a create listener, so every player the page makes is recorded. Playing for a user means the most recently created player's data source equals that user's URL and the player reports isPlaying. After signing in and opening 10003's page, the test waits for that voice. It then lets playback run briefly and drives pause, new intent with UserId 10004, and resume through the instrumentation, the way the system delivers a reused activity. Finally it waits for 10004's voice. Checking only the last player pins down that the current playback belongs to the new user, not just that some player exists.

Since the voice URLs are written into shared backend state, the test clears them at the end so other tests in the class do not unexpectedly start audio. The class comment should also mention the voice sign, including the reuse case, alongside the other behaviours it lists.